The coach declares more patterns than the `-npats` limit allows. With `-npats 1`, it still announces a second pattern at cycle 800, and the late declarations around cycle 2500 can fail or keep going. The coach should declare exactly `nPats` patterns, never repeat one, and record the correct cycle for each, so the end-of-game report and the messages it sends are right.

Both declaration loops in `Coach` are guarded by `patternsDec<=nPats`. That lets the count reach `nPats+1`: at cycle 800 a second pattern is declared even when `nPats` is 1. The comment says the all-declared flag is set only when the count equals `nPats` exactly, so overshooting probably leaves `allPatsDec` unset and the cycle-2500 block keeps running. That block also skips already-declared patterns by calling `pattDecOrder.get(0)` and `get(1)`. This assumes two earlier declarations exist, so it fails when cycle 800 declared fewer. It also stores the cycle at `pattDecCycle[i-1]`, the loop index, which drifts from the declaration slot once entries are skipped.

I'll make both guards strict (`patternsDec<nPats`). The duplicate check becomes `pattDecOrder.contains(...)`, which works however many patterns are already declared. The cycle is written to `pattDecCycle[patternsDec]` before the increment, keeping it aligned with `pattDecOrder`. A test should run the coach with `-npats 1` against two learned patterns and check three things: only A is declared, at cycle 800; B is never said; and the report lists just that one declaration.